The variable-expansion code in ua3G69 has its own private helpers that find the calling program with an exit routine and then call that routine. These helpers are near copies of the ones in ua3G18. The only difference is the routine name, £g69sr instead of £g18sr. Two copies of the caller detection and reflective call can drift apart, for example in how exceptions are unwrapped. The goal is to keep one shared implementation that both classes use, with unchanged behaviour for each class's exit routine.

Right now ua3G69.expand calls a private static exit(). That method walks the stack for the first class annotated with Program and checks that the class has a public method £g69sr. If it does, exit() activates it through QJob.current(); otherwise it returns null. For each &-variable, expand writes the name into £g69ds.£g69vr, clears £g69vl, and calls a private invoke(). That method reflectively calls £g69sr, rethrows a RuntimeException cause as-is, and wraps any other cause or reflection failure in an IllegalStateException. ua3G18 has the same pair of methods, hardcoded to £g18sr.

I'll make ua3G18's exit and invoke package-private and give each a routine-name parameter. ua3G18 will pass "£g18sr" and ua3G69 will pass "£g69sr". I'll then delete ua3G69's copies along with the InvocationTargetException and Program imports that only those copies used. I'm keeping the helpers in ua3G18 rather than adding a new utility class, because the change is small and both classes share a package. It also means this is a move, not a rewrite. One thing to keep in mind: the stack walk picks the first Program-annotated frame. That frame is still the program that called into ua3G69 or ua3G18, because the walk skips every frame whose class is not annotated with Program. As long as ua3G18 itself isn't annotated with Program, nothing changes. I'll check that annotation still needs a look.

A test should confirm that expand still fills each &-variable from a caller that defines £g69sr. It should confirm that a caller without £g69sr makes expand return each variable name unchanged. It should also confirm that a RuntimeException thrown inside £g69sr reaches the caller as-is. The matching checks for £g18sr in ua3G18 should keep passing.